Password recovery by e-mail sends from a hard-coded placeholder account and password built into the login screen, so it cannot really work for anyone. When sending fails, the user is still told to check their e-mail. The sending account should be a setting, taken from the "mail.smtp.user" and "mail.smtp.password" system properties, and the recovery screen should say plainly when the e-mail could not be sent.

Today Activity_Login holds senderEmail and senderPassword as literal strings, and onEmailSent always toasts "Please check email" whatever the result. I am making the sender account a setting read from the "mail.smtp.user" and "mail.smtp.password" system properties, with an empty string as the default. The alternative the code suggests, editing the literals, would still bake credentials into the app. onEmailSent will pick its message from the emailSent flag and show "Unable to send email, please try again" on failure. While I'm in that file, onRequestPermissionsResult reads grantResults[0] without a length check, so I'm guarding that too, since an empty result array would otherwise throw.

In the recovery test, the GreenMail user becomes lock@example.org with password secret. The same values go into the two new system properties, which the finally block clears along with the host, port and SSL ones so no other test sees them. The test should check that the message's From address is that configured account, not just the recipient and the PIN text. It should also cover the failure path: stop the server, run recovery again with me@example.com, submit, idle the main looper, and assert the failure toast. Stopping the server inside the try and again in finally should be harmless, but that is worth a check.